The playlist dialog's entries are typed as `enums.ShapeSpec` in some places and `enumlist.EntryList` in others. A cast-and-forward overload has to bridge the two. Type the entries as Kotlin's `kotlin.enums.EnumEntries` everywhere, so every caller passes the same type and needs no casts.

Today `PlaylistContentUpdate` stores its `entries` as `enums.ShapeSpec`, and so do `PlaylistDialogUpdate`, `DialogScope.getEntries`, `PlaylistState` and the `PlaylistDialog` methods. `ComposeBlockFunction`, however, reads `getEntries()` into an `enumlist.EntryList`. To cope with that, `PlaylistDialog` carries an overload that takes an `EntryList` and casts it to `ShapeSpec` and `Function1` before forwarding. The comment calls these values "the entries of the options' enum", which is exactly what `EnumEntries` models. Using that one type removes the mismatch and lets the bridging overload go. Adding yet another cast would keep the split alive.

In this class only the field and the constructor parameter change. The constructor still assigns them in the same order. `SheetHost` still casts `this.shape`, now to `EnumEntries`, and I need to check that the value stored there is really one.

Other users of `ShapeSpec` and `EntryList` also need a look. A test should confirm that entries built from an enum's `entries` flow through `PlaylistDialogContent` into `PlaylistContent` without a `ClassCastException`, and that one content call happens per entry.